Several methods in the Assets class use local variable names that mislead readers or say nothing. Examples are va2, sizeno/size, isPaging/isLeveled, skillIndex, i2, value/value2, tempMapCount and count1. Some contradict what they hold: isPaging holds a key level, and skillIndex indexes map-level tables. This makes the slot-state, drop-spreading, tab-switching and NPC dialogue logic hard to follow and easy to break. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, and the explanatory comments must stay consistent with the new names.

Each of these methods works, but its locals tell the wrong story. In switchTab, the value from getBestLevel(5, 0) and getBestLevel(6, 0) is called isPaging, and the one from getBestLevel(3, 0) and getBestLevel(4, 0) is called isLeveled. Both are compared against 1, and isPaging also against 3, so they are levels of a key press, not booleans. They are really the same concept in two branches, so I'll name both pressed. In updateSlotStates, skillIndex is read out of weaponTierRanges and then used to index frameTables and enemyBehaviors and to build the 100+n markers. It is probably a map or level id rather than a skill, so mapId fits better.

The drop-spreading block is the most confusing. size is actually equipmentSlots[j + 1] % itemColumns[nextStage][1], the leftover after dividing the count evenly. sizeno counts how many of those leftover units have been handed out. I'll call them remainder and extraGiven. The comments there mention both names, including the worked case "type 7, count 7 and divisor 3", so I'll update the comment text in step so it doesn't refer to names that no longer exist. The other renames are similar in kind. va2 becomes clearedCount, the helper result compared against the behaviour array's length. tempMapCount becomes iconCount, since it sizes itemIcons. count1 becomes typeCount, the number of collected entries in types. value and value2 become lineIndex, since they are the line passed to setSceneData. The inner i2 loops become j.

I considered going further. The two halves of switchTab and the repeated 100+mapId+1 assignments in updateSlotStates are obvious candidates for extracting helpers. I'm deliberately not doing that. The aim is readability without any behaviour risk, and a pure rename keeps every comparison, bound and call order identical, so the result is easy to review. Restructuring can come later as its own change.

Reusing a single name in several places needs a scope check, because Java rejects a local that shadows another local in an enclosing block. In switchTab, the first pressed lives inside the tabCount >= 0 block, which closes before the pageSize > 0 block declares its own pressed, so they don't collide. In the NPC dialogue code, lineIndex is declared in the tileMetadata[43] == 0 branch and again in two activeNpcIndex == 61 branches further down. I still need to confirm that the later two are not nested inside the first one's block. The compiler will flag it if they are. I also need to make sure none of the new names clash with fields that the same methods use unqualified.

Nothing outside these methods refers to the locals, so no other file needs to change. The only text that moves with the code is the comments that quoted the old names.

Since the behaviour must not move, tests should pin down the examples the comments already give. For drop spreading, type 7 with count 7 and divisor 3 should give 4 in slot 2 of every eligible entry and 5 in the first. Bag items {5,2,0, 9,1,0, 0,0,0} should yield itemIcons {5,9}. Stepping back from tab 0 with tabCount 3 should wrap to 2. For updateSlotStates, a check with index 11 full should mark 112 or 113 depending on which of enemyBehaviors 12 and 13 is not yet full. Passing these before and after the rename is the evidence I want.